In the stock activities, several locals and parameters have vague or odd names, such as `v`, `imgBean1` and `paramObj`. Some API-level checks also compare against a bare `22`. These make the code hard to read and review. Rename them to say what they hold and express the SDK check by its version meaning, without changing behaviour.

In the quality-add screen, `hasCameraPermission` stores `Build.VERSION.SDK_INT` in `v` and returns true when it is `<= 22`. Otherwise it asks `ContextCompat.checkSelfPermission` for CAMERA. In the upload callback, the parsed `FileSuccessBean`'s data goes into `imgBean1` before being added to `fileList`. Nothing is broken. The names just hide intent, and `22` is a magic number that readers must map to Lollipop MR1, the last level before runtime permissions.

I'll rename `v` to `sdkInt` and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the bound stays `<=` and behaviour is identical. `imgBean1` becomes `pathBean`. The same cleanup applies across sibling activities: callback parameters get meaningful names, the same SDK constant replaces 22 in `checkCameraPermission`, and parsed beans such as `baseMoudle` get type-appropriate names. This is purely cosmetic, so existing behaviour should hold. A test, if any, would only confirm permission results and upload list growth are unchanged.